The storage helper class in the base library is being renamed from StorageUtils to StorageBase. Until every caller is moved over, the build breaks. The video picker activity still imports and calls the old name, so it must use the new one.

MediaVideoSelectActivity walks the MediaStore video rows and keeps a row only if StorageUtils.fileExists reports that the file is still on disk. After that, FileTypeUtils.isVideoExtension must accept the path before a MediaAdapter.MediaFile is added. The helper class is becoming StorageBase across the project. Other callers such as LoginIconCache, FileEntity, RecentFile and TransportDbHelper are already moving to the new name, so this file would otherwise fail to compile. I keep the change to the import and the one call site. I don't add a forwarding alias for the old name, because the other files are migrating outright.

Behaviour should stay identical, provided StorageBase.fileExists keeps the same contract as the old method. I still need to confirm that, including how it handles null or empty paths. The skip logic for missing files and non-video extensions does not change. A compile check is the main test. A quick run of the picker on a device with a stale MediaStore entry would confirm that missing files are still filtered out.